Every Robolectric test that drives IndexActivity repeats the same setup. Each class has its own @Before method that starts the local test server, and each one launches the activity directly through Robolectric.buildActivity(IndexActivity.class).setup(). This applies to the favourites, 9.9, rush-buy, home, personal and category tab tests. The duplication makes it easy for one class to drift, for example by forgetting to start the server or by launching the activity differently. I want every index-tab test to share one common setup and one common way of opening IndexActivity, while each test keeps checking what it checks today.

Right now IndexCollectFragmentTest declares a setUp annotated with @Before that only calls AppRunner.startServer(). Its showTab helper optionally calls AppRunner.login(token), then builds IndexActivity with Robolectric.buildActivity(...).setup().get(). Next it clicks tv_tab_collect and looks up the fragment tagged "index_tab_4". The sibling classes (IndexNineTest, IndexDdqTest, HomePagesTest, IndexHomeNewFragmentTest, IndexPersonalCenterFragmentTest, IndexCategoryPro2FgTest) repeat the same @Before body and the same launch call. Some keep the ActivityController and some take only the activity.

I'll move the server start into a shared base class, AppTestBase, that every one of these tests extends. I'll also add AppRunner.launchIndex(), which returns an ActivityController<IndexActivity>. Returning the controller, not the bare activity, lets classes that hold a controller (Nine, HomeNew, Personal) keep it, while the others call .get(). I could have put only the server start in a base class and kept buildActivity inline. That would still leave the launch duplicated, though, and any later change to how IndexActivity is started would have to be made in every file.

One ordering detail matters for this file. showTab logs in before it launches, so the login must happen after the base class's setup has started the server and before launchIndex() runs. Because the base @Before runs before any test body, that order holds, but I should confirm AppRunner doesn't reset login state inside launchIndex. After the change, the Before and Robolectric imports become unused and go away. The existing assertions should pass unchanged, and that is the check that the refactor keeps behaviour the same.